Under concurrent use, a script session can hand out its shared script engine before the engine has finished setup. Another thread may then see an engine whose initial context is not created yet and whose connection is still attached. Threads should only ever see a fully configured engine.

Today the lazy setup inside the `synchronized (lock)` block assigns the `engine` field first. Only after that does it call `createInitialContext()` and clear `engine.connection`. The field is not volatile. If `engine` is read outside the lock, probably as the first half of a double-checked pattern, another thread can see a non-null engine mid-setup. It could get one that still holds `this.connection`, or, without a happens-before edge, one whose state is not fully visible. So I'll build and configure the engine in a local variable and assign the field only as the last step. I'll also make the field volatile so the publication is seen correctly. Widening the lock to every reader would also work, but it adds contention on each run.

The same "assign before initialising" shape shows up where `localScript` gets a new `FileScript` and then calls `load`. I'll load into a local first and assign `localScript` only after `load` returns, so it never refers to an unloaded script. Whether that matters beyond this block depends on how `localScript` is used elsewhere, which still needs a look. A test should race many threads on first use and check that each one sees an engine with a null connection.